In the post publishing screen, pressing back while an input panel (such as the emoji or keyboard panel) is open immediately starts the close flow and leaves the editor. Back should first just close the open panel. Only when no panel is open should back start the usual close flow.

Today onKeyDown in PostPublishActivity catches the first KEYCODE_BACK key-down, the one with repeatCount 0, and always calls onCloseActivity. It then returns true. Held-key repeats go to super.onKeyDown. Nothing checks whether mDynamicKeyboardOperator has a panel open, so one press can throw away the user's place in the editor. I plan to ask the keyboard operator first. mDynamicKeyboardOperator.interceptBackPress() probably closes an open panel and reports whether it did. Only when it returns false do I call onCloseActivity. Both paths still return true, so the event is consumed as before. I keep the repeatCount guard. That way, holding back does not first close the panel and then close the screen.

QuestionEditorActivity gets the same treatment. There the operator's method is named interceptBackPressed, so I should check that each call matches its operator's real API. A test should cover both cases. With a panel open, back closes the panel and the activity stays. With nothing open, back starts the close flow.